In the festival list fragment's view-binding code, the header layout's local names say nothing about what they hold: inflate2, chip, chip2, chip3, chip4, plus resourceName2 on the list-failure path. Anyone reading or debugging the header setup has to check which ID each chip was looked up by before they can tell the festivals chip from the tithi chip. The locals should be renamed for the views they represent, to match the header binding's own fields and the readable names being adopted in similar binding code elsewhere. Runtime behaviour must stay exactly the same.

The method first inflates the list layout and binds it. Then it inflates a second layout, held in inflate2, to act as the header. Each child of that header is found with FontFileReader.findChildViewById. Before each chip, chip group and navigation lookup, headerMissingId is set to the ID about to be searched, so a null result can be reported by name. The found chips, chip group and navigation bar go into a new HeaderBinding, which is assigned to this.headerBinding. If any lookup fails, the code asks inflate2's resources for the name of headerMissingId and throws a NullPointerException. A similar throw at the end uses inflate's resources and missingId for the list layout.

The only problem is the names. chip, chip2, chip3 and chip4 show up only at their declaration, their null check, and when they are copied into headerBinding.customEventsChip, festivalsChip, tithiChip and sankrantiChip. A reader has to match them by position. inflate2 only says it was the second inflation, and resourceName2 only says it came second. The HeaderBinding fields already give the right vocabulary. The header view is the clearest name for inflate2, since both the comment above the lookups and the failure path describe it as "the header".

I'll rename chip to customEventsChip, chip2 to festivalsChip, chip3 to tithiChip and chip4 to sankrantiChip, using the binding field each one feeds. inflate2 becomes headerView everywhere it appears: the lookups, the cast to LinearLayout, and the getResources call on the failure path. The comment that mentions inflate2 by name has to change too, or it will point at a variable that no longer exists. resourceName2 becomes listResourceName, because it resolves the list layout's missing ID. chipGroup and navigationView already say what they are, so they stay. headerMissingId and missingId are already descriptive, which fits the rename from i to missingId being made in the month fragment and the bottom sheet.

I considered restructuring the nested null-check ladder into a helper that throws early. That would make the code flatter, but it changes control flow and makes the change harder to review as behaviour-neutral. This task is about readability, so a pure rename keeps the risk close to zero and matches the pattern in the sibling files.

There are a few places where a rename could quietly break something. headerView must replace every use of inflate2, including the one in the exception path outside the nested block. If one is missed, the code won't compile, or it would compile against the wrong view. It is also important that the failure path keeps using the header view's resources for headerMissingId, and the list inflation's resources for missingId. The comment there depends on that pairing. Every ID literal and the order of lookups stay untouched, so the ID reported in each failure case is unchanged.

Nothing outside this method should need edits, because all the renamed identifiers are locals. A test should inflate the header and check that headerBinding's four chips, chipGroup and dateRow point to the views with the expected IDs. A second test should remove a required header view and assert that the NullPointerException message names that view's resource. The message text must stay "Missing required view with ID: " followed by the resource name. A third test should do the same for a missing list-layout view, to confirm that listResourceName still resolves through the list inflation.